The free-trial button on the premium plans screen runs its own activation and its own success and failure handling, separate from the server step the screen already uses for purchases. The two paths can drift apart, so the trial may not be stored or reported the same way a purchase is. The trial should go through that shared step. The server should record the trial plan, the device should keep it, and errors should show the usual way.

Today the trial branch of PremiumPlansViewModel returns early if the trial is already used. Otherwise it turns loading on and launches PremiumPlansLoadCoroutine2. Then it calls PremiumAccess.activate with TrialPlanState, a price of "0" and the currency. On success it launches PremiumPlansCoroutine and calls refresh(). On failure it invokes PremiumPlansActionLambda with kind 2 and with activationFailureCase of the error message. That duplicates what PremiumPurchaseRefresh case 0 already covers. Case 0 marks the purchase flag and makes the activate call. When the call is granted, PremiumPlansLoadJob kind 2 stores the plan and reloads. When it is refused, PremiumPlansLoader kind 1 turns progress off and PremiumPurchaseErrorHandler reports the error. So I replace the inline block with PremiumPurchaseRefresh(this, login, 0).invoke(). I keep the early return, the loading flag and the PremiumPlansLoadCoroutine2 launch as they are.

This needs some work in the shared step and its partners. The request body should send price, currency and orderId. PremiumPlansLoader needs a (model, completion, kind) constructor and has to be invocable. The PremiumPlansCoroutine import becomes unused and is swapped for PremiumPurchaseRefresh. I still need to check that calling invoke() from this suspend function really starts the work, not just a lambda that never runs. A test should select TrialPlanState and call purchase. It should then check three things: the server plan id equals TrialPlanState.code, the stored payment plan equals it too, and trialUsed reads true afterwards.